Several tests wrap a route on the local test backend so they can fail one request and then fall back to the real handler. To get that handler they reach into a private map by reflection, using hand-lowercased keys. That breaks quietly whenever the backend's storage changes. Tests need a plain way to fetch the handler currently registered for a path.

Right now SearchTest grabs LocalBackend's private "routes" field by reflection, makes it accessible, casts it to a Map of String to Route, and looks up "search/getuserlist". The test has to know the field's name, its type and how keys are normalised: lowercase, with no leading slash. FeedsTest, UserPageTest and HuibaPageTest do the same. Registering a wrapper already goes through backend.route(path, handler), which accepts "/search/GetUserList" as written. So the natural fix is a one-argument lookup, backend.route(path), that runs the same normalisation and returns the current Route.

With that in place, each test fetches the original handler with the exact path string it passes when it installs the wrapper, and the Field and Map imports go away. LocalBackend needs the new getter, and I still need to check that it normalises paths the same way registration does. Paths are written several ways across the tests: with and without a leading slash, and in mixed case. So a check should confirm that route("/search/GetUserList") returns the handler stored under the key the registration side uses. The search test should also still see page 2 fail once and then succeed through the original handler.